The generated factory classes in the Parse API dependency-injection package refer to their base interface and null-check helper through unclear single-letter package and class names. They are hard to read, search and maintain. They should refer to the injection library's own factory and precondition types by their readable names, with no change in runtime behaviour.

The network connectivity factory implements c_2<Boolean>, returns c_2<Boolean> from create, and calls g_2.a on the module's result with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The only problem is that these names say nothing about their role. The fix is to point the imports, the implements clause and the create return type at dagger.internal.Factory, and the null check at dagger.internal.Preconditions. The call keeps the method name a, so I still need to confirm that the Preconditions class on the classpath has a two-argument a. Otherwise the file will not compile. I could add a local alias or wrapper instead, but that only adds another layer, so referencing the library types directly is better.

This has to happen across the whole package in one pass. The sibling factories (token holder, app id, client key, server URL, settings) use the same two names. The settings factory also uses h.I.a_2 for its client builder, which becomes OkHttpClient.Builder. Callers of create probably need a look too. A test should check that get() still passes the Boolean through unchanged. It should also check that a null from the module still fails with the same message before any caller unboxes it.